In the mate-selection list for drawing, rows whose entry has no photo path can show a different person's photo left over from a recycled row. Tapping the draw button crashes the app when an entry's sex value is missing or not a number. Rows without a photo should show the default head photo, and the draw screen should open even when sex is unusable.

In getView, the photo branch sets headView's tag and calls setBitmap only when photo is non-null and non-empty. With no else branch, a recycled convertView keeps its previous tag and image, so a photo-less row displays someone else's head. Setting the tag to null matters as well as resetting the image, since setBitmap probably loads asynchronously and compares against the tag. A stale tag could let a late load for the old row overwrite the default. I still need to check how setBitmap uses the tag. In the else case I clear the tag and set R.drawable.default_head_photo.

In the draw button's click handler, Integer.parseInt(sex) throws NumberFormatException for a null, empty or non-numeric sex. I could guess a default value here, but it seems better to leave the "sex" extra unset and let the drawing screen fall back to its own default. That way this adapter does not duplicate the default. I still need to confirm that the drawing activity reads the extra with a sensible default. Tests should check that a recycled row with an empty photo shows the default image and has a null tag, and that clicking draw with a null, empty or non-numeric sex starts the activity without the extra and without crashing.